The shared view model leaks socket connections. Each time joinConnection runs, it builds a fresh socket and overwrites the old one without closing it. The old socket keeps its listeners and, with reconnection on, keeps trying to connect. The same happens when the view model is cleared. Separately, some error paths crash with a null-pointer exception when the response has no message. Connections should be closed when replaced or no longer needed, and a missing error message should not crash the app.

Right now joinConnection assigns the result of IO.socket straight to the socket field. Whatever socket was there before is simply forgotten while it is still connected, still has its EVENT_CONNECT and other handlers attached, and, since reconnection is true, will keep reconnecting on its own. Calling it twice means duplicate events and connections that pile up. onCleared only clears mActivity and never touches the socket, so a cleared view model probably leaves a live socket behind. My plan is to create the new socket first, then call off() and disconnect() on the old one, then store the new one. The handlers are attached afterward through the field, so they land only on the new instance. In onCleared I also call off() and disconnect() and null the field. I prefer this to a reuse-if-connected guard because the options and userId may differ between calls, and the doc comment promises a new socket each time. I also update that comment to say the previous socket gets closed.

The catch blocks use response.message!!. That throws inside the error handling whenever the message is null, which turns an ordinary failure into a crash. Falling back to an empty string lets checkInternetError and checkInvalidTokenError run normally. A test should check three things: a second joinConnection leaves only one connected socket with listeners; onCleared disconnects the socket and sets it to null; and a null message reaches the toast path without throwing.